When a message is converted and an embedded picture has to be scaled to the width and height given in twips, the converter builds a Bitmap from a drawing Image and saves it in whatever the current output format is. The result should be a scaled copy always written as PNG, using the same imaging support that the other converters use.

In MessageConverter, the scaling branch reads the picture with Image.fromStream from the drawing package. It wraps that image in a new Bitmap with a Size of tempWidth / twipsPerPixel by tempHeight / twipsPerPixel, then saves it to encodedStream with ImageFormat.getOutputFormat(). So the saved format depends on that output-format setting, not on a fixed choice. The fix is to load through the imaging Image, call scale with those same two quotients, and save with ImageFormat.getPng() from the drawing package. MapiToMailConverter and MessageHelper move to the same imaging Image and drawing ImageFormat, so I follow their pattern and stop using Bitmap and the imaging ImageFormat.

The catch for ArgumentException stays, so an image that cannot be scaled is still skipped. It is worth checking whether scale throws ArgumentException on a zero size, because a small twips value divided by twipsPerPixel can give 0. The finally block should also still release the image. A test should feed a picture with known twips dimensions and check that the output is PNG data at the divided size.